SmartBallPulseFooter, the ball-pulse loading footer, is typed against a project-local footer interface (refresh.FooterComponent) and a project enum (app.enums.Option) for its spinner style. It should plug into SmartRefreshLayout as a regular footer, using the library's own footer contract and spinner-style values, so it can be set on any refresh layout.

The class already extends the library's SimpleComponent and imports RefreshLayout. Even so, it declares that it implements FooterComponent from a local refresh package. In the constructor it sets mSpinnerStyle to Option.DEFAULT, and setSpinnerStyle takes an Option. SimpleComponent's mSpinnerStyle field is probably typed as the library's SpinnerStyle, and callers that pass a footer to the layout expect RefreshFooter. So the local types either fail to compile against the library or only match it by accident. I will implement RefreshFooter and use SpinnerStyle throughout. The constructor default becomes SpinnerStyle.Translate, which probably matches the library's usual default for footers. I don't want an adapter between Option and SpinnerStyle, because a second enum that has to be kept in line with the library's is exactly the cause of the mismatch.

The setSpinnerStyle signature changes, so every caller that passes an Option will stop compiling. I still need to find those callers and switch them to SpinnerStyle values. The fluent return of this stays the same. It is also worth checking whether FooterComponent and Option are still used anywhere else. A test should check that a new footer reports SpinnerStyle.Translate as its spinner style, that setSpinnerStyle replaces it, and that the footer can be set on a RefreshLayout.